The ESP32 sync flow needs to wait on the pendant. It waits for a specific response after sending a command, such as the AP-ready acknowledgement, and for BLE to come back to a connected state. The BLE manager gives no way to suspend until either happens, so the orchestrator cannot await them cleanly.

The manager already exposes a `responses` shared flow and a `state` state flow. Its send paths just write frames, which is fire and forget. The orchestrator wraps an `awaitResponse` call in `withTimeout(5000)` and matches on an `Esp32Response.ApReady` with `ready` set, so the manager needs a suspending call that hands back the first matching response. I'll add `awaitResponse(predicate)` built on `responses.first { predicate(it) }`. I'll also add `awaitBleReconnect()` built on `state.first { it == BleManager.State.CONNECTED }`. That keeps the flow plumbing inside the manager instead of making callers collect flows themselves.

Timeouts stay the caller's job, which is what `withTimeout` at the call site already does. `first` throws if the flow completes with no match, and the KDoc should say so. There are edge cases to watch. A shared flow without replay can miss a response that arrives before collection starts. Because `state` is a StateFlow, `awaitBleReconnect` returns at once if BLE is already connected. A test should pin down matching, the immediate return when connected, and cancellation under timeout.